Asking the database metadata for procedure columns fails with an unchecked error whenever an adapter field reports an SQL type code that Java's standard type enum doesn't know. A tool browsing the catalog gets a crash instead of a result set. Every procedure column should get a row, with a TYPE_NAME that matches the name the driver gives the same type elsewhere, such as command result columns. While in this class, the catalog-and-schema scope check, now copied in several places, should behave the same everywhere. The scope rules callers see must not change.

Today getProcedureColumns builds each row's TYPE_NAME with JDBCType.valueOf(f.getSqlType()).getName(). That enum lookup throws IllegalArgumentException for any code it has no constant for. So one field with a vendor-specific or unusual type code aborts the whole call. The error isn't even an SQLException, so callers that only catch SQLException fall over. The engine uses the same lookup for command result columns and for catalog result columns. The fix belongs in one shared helper in the sql package that maps a type code to a name and has some answer for unknown codes. This class then calls that helper, so procedure columns and result set metadata report the same name. Patching this one call site with a local try/catch would leave the names free to drift apart.

The second problem is repetition. tables, getSchemas and procedures each spell out the same test: the catalog is null or equals the engine's catalog ignoring case, and SqlEngine.matches accepts the schema pattern against the engine's schema. keys takes a detour instead. It calls tables(catalog, schema, "%") and only checks whether the list is empty, which builds and filters a table list just to answer a yes/no question. I'm pulling the test into one private inScope(catalog, schemaPattern) and using it in all four places. For keys the result is the same. If the scope matches but the engine has no tables, the old check said "out of scope" and the new one walks an empty list, so both give no rows. If the scope doesn't match, both give no rows. A null catalog still means any catalog, and schema matching still goes through SqlEngine.matches, so null and wildcard patterns behave as before.

There is smaller cleanup as well. The class has its own static notSupported() that only forwards to CloudImplConnection.notSupported(). The result set class has the same wrapper. A static import of the connection's method is enough in both, and unwrap and the unsupported-feature methods keep throwing the same exception. Dropping the wrapper also means nothing else should call CloudDatabaseMetaData.notSupported(). I still need to check that no other class in the package does.

The constructor currently calls super(connection). I'm removing that call and keeping only the cloud field. That only compiles if BaseDatabaseMetaData has a constructor without arguments. I still need to confirm that the base class doesn't need the connection for anything this class inherits, such as getConnection(). If it does, the base should take it from an overridable method rather than from its constructor.

With the JDBCType import gone, nothing else in this file should still use the enum. I also want to check the other places in the driver that turn a type code into a name. Any of them left on JDBCType.valueOf would bring the crash back in a different spot.

Tests should pin down several things. First, getProcedureColumns on a command whose field reports a type code outside the standard set returns a row instead of throwing. Second, for a standard code, TYPE_NAME equals the column type name that result set metadata reports for that code. For scope, getSchemas, getTables, getProcedures and getImportedKeys/getExportedKeys should each return nothing for a catalog other than the engine's. They should return rows for a null catalog, for the matching catalog in different letter case, and for a matching schema pattern. Finally, unwrap with an interface the class doesn't implement should still throw the not-supported SQLException.